Some local variable names in the screenshot utilities and the viewport-size code say nothing about what they hold, or say the wrong thing. The WebView load-wait uses a bare `flag`, the decor view helper calls its view `firstView`, and the viewport code keeps both dimensions in an array named `width`. Rename them so each name matches its contents, with no change in behaviour.

In `drawWebView`, a one-element boolean array named `flag` is shared with an anonymous `WebViewClient`. It is cleared before the reload, set false in `onPageStarted` and true in `onPageFinished`. The calling thread then polls it until it is true or 30000 ms pass, in which case it logs "Failed to grab screenshot from WebView". A reader has to trace the callbacks to learn that `flag` means "page is loaded", so I'll call it `pageIsLoaded`. It has to stay a final array, because the anonymous class and the runnable need a mutable holder they can capture. In `getDecorView`, `firstView` suggests a first item of some list, but it is simply the window's decor view, so `decorView` fits. In `Eyes.getViewportSize`, the array from `DeviceUtilsFactory` holds width at index 0 and height at index 1. Calling it `width` makes `width[1]` read like a bug, so `size` is clearer.

These are purely local renames. Nothing outside the methods refers to these names, so no signatures or callers change. I'm leaving the surrounding logic alone, including the busy-wait and the `== false` comparisons, so the only change is the naming. There is no behaviour to test. A build, plus the existing screenshot and viewport tests if they are present, should be enough to confirm nothing shifted.